The web-page fragments, including InfoFragment, keep the address they pass to the WebView in a local called `nym`. That name says nothing about what it holds, and it makes the code harder to read and maintain. The variable should get a clear name. Behaviour must stay exactly the same: offline users get the bundled no-connection page, and online users get the faculty page.

In InfoFragment the method that sets up the WebView declares a String `nym`. When `NetworkUtils.isNetworkAvailable` is false, it sets `nym` to the local no_internet_connection asset and loads it. Otherwise it builds the remote faculty_info path. When collegeID is greater than 9, uniID and collegeID are joined directly. In every other case a "0" goes between them, so single-digit IDs come out two digits wide. The result is then loaded. The only problem is the unclear name, so the fix is to rename the variable to `url` at every use.

I am leaving the branching and the string building exactly as they are, because changing the padding logic is out of scope and could alter which pages load. DifferentiationFragment and CoordinationFragment follow the same pattern, so they get the same rename for consistency. Other fragments should probably be checked for a leftover `nym`. No test needs to change. A test could confirm that collegeID 3 still gives a segment like 203 for uniID 2, that 11 gives 211, and that offline still loads the asset page.